The parameter of `saveRecentResources` in `RecentResource` carries an unclear name, `recents2`. The trailing digit hints at a second set that does not exist, and it makes the merge logic harder to read. It should have a plain, descriptive name, and behaviour must not change.

`saveRecentResources` takes a key, a set of `RecentResource` and a `uniqueParent` flag. When `savingEnabled` is true, it walks the stored entries from `getRecentResources(key)` and adds each one the caller's set does not already contain. The existing comment says the newcomer's time and priority win and that this modifies the caller's set. It then copies the set into an `ArrayList`, sorts it and goes on to store entries. The parameter is called `recents2`, but no `recents` or `recents1` sits beside it in this method, so the suffix only suggests a distinction that is not there. The name is unclear and makes the merge loop read as if two caller sets were involved.

I rename the parameter to `recents` and update its uses in `contains`, `add` and the `ArrayList` constructor. The change is local to the method. The method is private, and Java passes arguments by position, so callers need no edits. Nothing else in the method should depend on the name, but I still check that no local variable later in the body is already called `recents`, because that would shadow or clash. No behaviour changes, so a compile and the existing tests are enough.